The history feedback request mutates the shared feedback list in place from its worker, clearing it and then filling it, while other code may still be reading it. Also, a null HTTP response is not reported as a failure at all. Readers should never see a half-updated list, and a null response should report an error.

Right now the request worker calls feedbackList.clear() on the shared list before posting, then addAll() with the parsed results. Any code holding that same list instance sees it emptied and refilled from a background thread. When httpUtils.post returns null, the code skips parseResponse and goes on with an empty string, so no failure is reported. Only the "parsed" message 17 goes out. Failures from parseResponse, by contrast, send a failure first.

I'll swap in a fresh empty ArrayList before the request and a new ArrayList copy of the parsed results afterwards, instead of mutating one instance. That way a reader holding an older reference keeps a list that doesn't change under it. I'll also call sendFailure with the request cmd when the response is null. Message 17 still follows, which matches the existing comment about failures producing both messages. I need to check that the feedbackList field isn't final. I also need to check whether an adapter or other reader caches the old reference, because it would then miss updates unless it re-reads the field after message 17. Tests should pin down three things: a null response triggers the failure path, a success leaves the field holding exactly the parsed items, and a previously obtained list reference is left unmodified.